When someone signs in with email and password while the phone has no network, the login screen should say so plainly with "Please check your network connection". It should not leave a loading spinner stuck on screen or close the login screen. Today this offline path has no test coverage, so a regression could leave users staring at an endless loading dialog or bounce them off the screen with no explanation. I want that offline behaviour pinned down by a test in the account job test suite.

The existing tests in AccountJobTest drive the login screen through the app driver. They register an account, type into the username and password fields, tick the agreement checkbox and tap the login button, then wait for the main screen. None of them cover what happens when the device is offline. The login flow probably shows a LoadingDialog while the request runs, and an offline failure could leave that dialog showing or let the activity finish anyway.

I'm adding a test that follows the password sign-in steps the existing tests use: register "away@example.com", switch to password login with tv_change_login, fill both fields and tick cb_agree. Before tapping login, it removes network connectivity by setting the shadow ConnectivityManager's active network info to null. I do this at the system level rather than faking an ApiRetrofit failure, because the app may check connectivity before it sends anything, and I want the test to behave as a real offline phone does. After the tap, the test waits for the "Please check your network connection" message through the existing awaitMessage helper.

Checking only the latest dialog could miss a spinner that is still up, so the test walks every dialog in ShadowDialog.getShownDialogs() and asserts that none is a LoadingDialog that is still showing. It also asserts that the login activity is not finishing, so the user stays where they can retry. The test needs imports for Dialog, Context, ConnectivityManager, LoadingDialog and ShadowDialog. Whether the current login code already passes this test still needs checking against the real behaviour.